The find-section ad pager adapter still reports category tab clicks through the old click-statistics entry point and imports FindCategory from its old package. Other screens have moved to the common click logger. This adapter should do the same, so that ranking, showcase and same-city tab clicks keep being recorded in one place and the file still compiles against the current package layout.

Today FindAdFragmentPagerAdapter builds a ClickElement for each tab type: "ranking_cat" for CHARTTYPE, "showcase_cat" for SIMPLETYPE and "samecity_cat" for SAMECITYTYPE. Each element carries the tab's titleName, and the adapter hands it to ClickStatistics.getInstance().trackClick. The comment view and the find SimpleTypeAdapter and ServiceTypeAdapter now log through ZbjClickManager.getInstance().insertNormalLog, which takes the same ClickElement from com.alvatia.config. So the simplest correct move is to swap the import and the three calls one for one and leave the element names and payloads alone. Wrapping the old API or adding a helper would only keep two logging paths alive. FindCategory has to be imported from com.alvatia.bundle_find.modle. FindAdChild, FindChildAdObject and FindChildAdChildObject stay under bundle_basic, and the find adapters also import FindChildAdChildObject from there.

The SAMECITYTYPE case has no break, so it falls into default, which only breaks. I leave that control flow as it is. Before building, I still need to check that no other file in the project uses ClickStatistics or the old FindCategory path. A test should confirm that selecting each tab type logs exactly one normal event with the expected element name and title, and that unknown types log nothing.